Two horizontal board-scanning checks can read past the end of a row. The guard before each lookup tests a smaller column offset than the offsets it then reads, so cells near the right edge trigger an out-of-bounds error rather than simply not matching. Scans should stay inside the board.

The first check walks a 672 by 672 board. For each cell holding `player`, it guards with `j + 132 < 672` but then reads `board[i][j + 524]` and `board[i][j + 342]`. Any column from 148 to 539 passes the guard, yet j + 524 reaches 672 or more, so the read throws an index exception. The second check, on a 687 board, has the same flaw: it guards with `j + 109 < 687` but reads `board[i][j + 361]`. In both, the bound and the offsets have drifted apart.

The fix is to make each guard test the largest offset actually read, which is 524 in the first and 361 in the second. Since 524 is larger than 342, one bound covers both reads. Adding per-read checks would work too but is clumsier. A test should fill a row with `player` and confirm each check returns true without throwing, for both board sizes. The second check compares the same cell twice, which looks odd, but I am leaving its meaning as it is.